The select-all listener on the download productions screen is hard to read. Its parameters have meaningless names like paramBoolean, and it walks the group checkboxes with a raw iterator and a cast on every element. It should read as ordinary Java while behaving exactly as it does now, in line with the other listeners being cleaned up in this package.

SelectAllListener holds a DownloadProductions owner. When its checkbox changes, it sets every CheckBox in owner.groupCheckBoxes to the new checked state. It does this with a raw Iterator and a per-element cast, under names like paramCompoundButton and paramBoolean. Nothing is broken. The code is just noisy, and it differs from its siblings that are getting the same treatment, such as DeleteScheduleClickListener. That one already iterates with an enhanced for loop over the field cast to ArrayList<CheckBox>.

I'll use that same pattern here, swapping the Iterator import for ArrayList. I'll also rename the parameters to owner, button and isChecked. Giving groupCheckBoxes a generic type would remove the cast, but that means touching DownloadProductions, which probably needs its own look. So I keep a cast, though it becomes an unchecked one, where before it was a checked cast on each element.

Behaviour has to stay the same: each box ends up in the toggled state. That includes when the list is empty, and a non-CheckBox element still fails with a ClassCastException as it does now. A test should check that toggling the select-all box sets every group box both ways.